When a call to initialize on the EC key pair generator is refused, it still changes the generator's settings partway. Examples are asking for 192 bits or secp192r1 while FIPS mode is on, naming an unsupported curve such as secp224r1, or passing an ECParameterSpec that matches no named curve. The next generateKeyPair can then run with a mix of old and new values. A refused initialize should leave the generator exactly as the last successful one left it, so callers who catch the exception can keep using the curve they already chose.

In the key-size form of initialize, the 192-bit case sets the curve name to prime192v1 and stores EC_CURVE_SIZE_BYTES_192 into the ecKeySize field. Only after that does it check CiscoJCEProvider.getFipsEnabled() and throw CiscoJUnsupportedFipsOperationRuntimeException. So in FIPS mode a rejected initialize(192) has already changed the stored key size, while whatever curve parameters were set earlier stay in place. The curve name assignment in that branch is probably a local that never outlives the call, but I need to check that before relying on it. For this path the fix is to store ecKeySize only after the FIPS check has passed.

The spec-based initialize has the same problem in several places. For an ECGenParameterSpec it writes the ecGenParam field straight away. For an ECParameterSpec it writes ecParam and then overwrites ecGenParam with the result of CiscoJCENativeCrypto.getECGenParameterSpec. When that lookup returns null, the method throws InvalidAlgorithmParameterException, but ecGenParam is already null and ecParam already points at the rejected spec. Later, the curve-name chain writes ecKeySize before the FIPS refusal for secp192r1/prime192v1. An unknown curve name falls through to the final else and throws after ecGenParam has already been replaced. The generator is then left in an inconsistent state.

Reordering individual assignments would leave a fragile set of special cases. Instead I will do all the work in locals and only then commit. I will use genParam, paramSpec (starting as null) and keySize. The ECGenParameterSpec and ECParameterSpec branches fill these locals. The curve-name chain sets keySize, and every refusal throws before anything is committed. Once all checks pass, I assign ecGenParam and ecKeySize, and assign ecParam only when paramSpec is non-null. Today the ECGenParameterSpec branch never touches ecParam, so this keeps that behaviour unchanged for callers instead of clearing the field. Definite assignment still holds: genParam is set on both accepted branches, and keySize is set in every non-throwing arm of the chain.

The debug logging inside the two spec branches prints ecKeySize. It already showed the field's old value, because the field was written further down. With the commit moved to the end, it still shows the previous size, so that output does not change. The trace log at exit runs after the commit and reports the new size as before.

Some cases need checking. A refused 224-bit size in the key-size form goes to a path I expect to throw before any assignment, but I should confirm that. The ECParameterSpec path passes the looked-up name through without calling OIDToCurveName, while generateKeyPair applies it later. That does not change, because I store the same object as before. Outside FIPS mode, 192 still succeeds and commits as it does now.

The test should start from a known good state, for example initialize(256). It should then make each refused call: 192 and secp192r1 under FIPS, secp224r1, and 224. After those, generateKeyPair must still produce a public key whose curve order equals that of secp256r1. That check proves none of the failed calls changed the curve or the size. An unmatched ECParameterSpec would be a useful extra case if a convenient one exists.